On this generated page, the nested layout tags that close the navigation area only get their end call when their body actually runs. Those tags are _jsp_stackLayoutTag, _jsp_cellFormatTag_1, _jsp_rowLayoutTag, _jsp_dataScopeTag_2 and _jsp_navigationBarTag. If a tag skips its body, or the guarding condition is false, that tag is never closed. The layout and data scope can then be left open, and the rendered markup can come out unbalanced. Every one of these tags should be ended whether or not its body ran, as the tag lifecycle expects. The page-skipping behaviour must stay the same.

Right now each of these tags has its doEndTag check written as the last statement inside the block that wraps its body. That block is probably the test on the doStartTag result, or a rendering condition. The nesting runs from _jsp_stackLayoutTag inside _jsp_cellFormatTag_1, inside _jsp_rowLayoutTag, inside _jsp_dataScopeTag_2, inside _jsp_navigationBarTag. Each level ends the same way: a static text flush, then the end-tag call that returns early on Tag.SKIP_PAGE, then the closing brace. So doEndTag only runs when the body was entered. When a tag decides not to evaluate its body, its end call is skipped entirely. Any state it set up is never torn down, such as an open layout container or a pushed data scope. The parent tags then close around a child that never finished.

The cause is just where the end call sits. It needs to be the first statement after each closing brace, not the last statement before it. I want to keep the static text flushes (indices 61 to 64, and 223 to 226 in the second copy) where they are. Each flush sits after the child's end call and before the parent's closing brace. That way the text is still written only when the parent's body ran, and only after the child has been ended. The SKIP_PAGE early return stays exactly as it is; only its position relative to the brace changes.

The code suggests another route: add an else branch that calls doEndTag when the body is skipped. That duplicates every call and the return check for five tags, twice over, so it is worse. A single unconditional call after the block matches what the related pages are being changed to do. Some of them carry comments saying the stack layout end sits outside the condition so it closes whether or not the tabs were rendered.

The same nesting appears twice in this file, once around text index 60 and again around 222. Both copies need identical treatment, or one rendering path keeps the bug. The sibling pages probably share this shape, with tabs, tab bar, cell format and row layout tags. They need the same reordering, and anything else generated from the same template still needs a look.

A test should render the page with the inner body skipped, for example with the navigation content not rendered. It should check that doEndTag is invoked on every one of the five tags, innermost first, and that the output is well formed. It should also check that a SKIP_PAGE result from any of those end calls still stops the page before later text is written. With the body present, the output should be unchanged from today.